The Can model in the driver API package, like its sibling models, depends on helpers with unclear short names: a class-level marker, a marker on the nested serializer, a hash helper, an empty-array constant and an encoder call that takes only the descriptor. Nobody can tell what these do without chasing them down, and the serializer cannot be checked against the standard kotlinx.serialization plugin contract. Can should state plainly that it is serializable, name the per-element default check and the empty serializer array, and keep its equality, hashing and wire behaviour exactly as they are.

Can holds eight boolean flags: start, deliver, pod, pickupPhotos, track, fuel, incident and receipt. It carries a companion, a nested $serializer that implements GeneratedSerializer, a hashCode and a toString. The class is marked with y6.d_2 and the serializer with q5.c_2. hashCode chains HashCombiner.addBoolean with factor 31, starting from start's hash times 31, and adds receipt's hash outside the chain. In serialize, each flag is written when compositeEncoder.z(serialDescriptor) returns true or when the flag itself is true. typeParametersSerializers returns v0_2.b.

None of those names says what it means. The file already imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, so the rest of the serializer follows the standard plugin layout. The sibling models (TripDetail, PrivacyNotice, RealtimeConfig) are moving to the same readable names in this same step, so Can should match them. Reading the roles from use: the class marker is @Serializable. The marker on $serializer is the usual hidden-deprecation annotation, "This synthesized declaration should not be used directly" at DeprecationLevel.HIDDEN. v0_2.b, returned where no type parameters exist, is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The boolean hash step is the same helper the siblings call StringAppender.combineHash, with a (hash, 31, value) shape. I reuse that helper rather than writing the arithmetic inline, because inlining could change the hash values and would no longer match the other models.

The encoder call needs the most care. The z call takes only the descriptor, but the standard API for this check is shouldEncodeElementDefault(descriptor, index), which asks about one element at a time. I pass each flag's own element index, 0 through 7, matching the index already given to the encodeBooleanElement call beside it. Getting an index wrong would not break compilation, but it would ask the encoder about the wrong element. With an encoder whose answer does not depend on the index, output stays the same: a flag is written if the encoder says so or if the flag is true. The comment's example still holds, where the check is false, only fuel is true, just element 5 is written, and deserialize rebuilds the other seven as false from their cleared mask bits.

Edge cases: with every flag false and the check false, the structure is written with no elements at all, and it must still decode to all false. hashCode must still include every flag that equals compares, so equal objects hash alike, and receipt must stay outside the chain. The comment above hashCode still mentions HashCombiner.addBoolean, so I should probably update it to the new helper name while I'm here.

Elsewhere, the import hashing.HashCombiner goes away, along with c7.v0_2. I add imports for Serializable, Deprecated, DeprecationLevel, PluginHelperInterfacesKt and app.actions.StringAppender. It still needs a look whether anything else in the project refers to the old marker annotations, and whether StringAppender.combineHash really has a boolean overload with the same arithmetic as addBoolean. Its use here assumes it does.

A test should fix hashCode values for a few flag combinations, including all false, all true and receipt alone, and check that equal instances hash alike. It should round-trip Can through a JSON format with default encoding on and off. With it off, only true flags should appear in the output, and the decoded object must equal the original. It should also check that typeParametersSerializers returns an empty array.